After pinching a sticker on the photo and lifting one finger, dragging on with the remaining finger makes the sticker jump. This depends on which finger is lifted. The drag should carry on smoothly from where the remaining finger is, whichever finger was raised.

The touch handler in EditPhotoView switches on ev.getAction(). For pointer events that value carries the pointer index in its upper bits. So a second finger going up does not equal the plain ACTION_POINTER_UP constant, and the case is skipped. Even when the case is hit, it only returns based on getPointerCount() and leaves offsetx and offsety alone. Those fields probably still hold a position from before the gesture, so the next move computes its delta from a stale point, and the sticker jumps. Switching on getActionMasked() makes ACTION_POINTER_UP, and the other pointer cases, match whatever the index.

Inside that case I rebase the offsets on the finger that stays. The remaining pointer is index 1 if getActionIndex() is 0, and 0 otherwise. This keeps the existing return value. I rely on the pointer-up case mainly being hit with two pointers, and with three or more, any one remaining finger is still a fair anchor. A test should press two pointers, lift index 0 and then index 1 in separate runs, and move the remaining finger. The sticker should shift by exactly that move.